The video view's player methods have single-letter names such as e(), n(), k() and f(). Callers in the player activity and its listeners are hard to read, and so are comments that cite them. These methods should have descriptive names so share-resume, countdown and pause logic can be understood and maintained.

In ShareScoreCallback, the success path hides vipView. It then resumes play only if isShareResume is set and videoView.e() is above 0. Otherwise it clears isShareResume and starts from the beginning. Reading this, e() is the current play position. The class comment names e() too, which tells a reader nothing. I'm renaming the video view's methods across the project rather than adding wrapper methods beside the old names. Wrappers would leave two names for the same call, and the terse ones would keep spreading. Here e() becomes getCurrentPosition(). The class comment then describes it as the play position, not a method name. The condition stays a strict greater-than-zero check, so a position of exactly 0 still restarts from the beginning.

The same renaming touches other callers. n() becomes stop() in the error and completion listeners and in the test activity's finish(). k() becomes getUiFlags(), and f() becomes isPlaying(), with the comment in onPlaybackPaused reworded to match. In the test activity, the single-string a(videoUrl) becomes setPlayUrl and the no-argument a() becomes start(). The other a(...) overloads, for the controller, the buffering indicator and a(1), keep their names for now. Every call site of the renamed methods still needs checking so nothing is left pointing at the old names. Since behaviour should not change, a test should pin down the share-success branch: a position above 0 with isShareResume set resumes play, and a position of 0 restarts.